The generated data-binding classes for several screens, including the Japanese license-info screen with its two included option cards, refer to binding helpers through a project-local `BindingUtils` type. Some of these names are unclear, such as `a`, `u` and `j`. These classes should use the standard AndroidX data-binding base API directly, so they read like ordinary generated binding code and depend on the library rather than on a wrapper.

Today `ScreenLicenseInfoJpnBinding` declares its `sIncludes` field as a `BindingUtils.IncludedLayouts` sized 6. It registers two `compound_option_card` includes at indices 2 and 3. At the end of the binding pass it calls `BindingUtils.executeBindingsOn` for `firstOptionCard` and `secondOptionCard`. All of these correspond to members of `androidx.databinding.ViewDataBinding`: the nested `IncludedLayouts` class, `executeBindingsOn`, and in sibling classes `setIncludes` and `mapBindings`, where the short names `a`, `u` and `j` appear. I will point these references at `ViewDataBinding` and import it, along with `DataBindingComponent`, which the constructors of these binding classes take. I prefer this to renaming members inside `BindingUtils` because the library already provides the exact API, and keeping a parallel copy would only drift from it.

The edit is mechanical. The include sizes, slot indices and the order of the included executions stay as they are, and that order matters because included bindings run after the parent's own values are set. Every other binding class that touches `BindingUtils` needs the same treatment, and `BindingUtils` itself may then be unused; that still needs a look. A test should inflate the license screen and check that both option cards are bound and receive their title text.